On the confirm-order screen, the coupon picker and the "coupon exceeds order amount" warning both use the unit price rather than the current order subtotal. With a quantity above one, valid coupons for larger orders are refused, or the warning fires wrongly. Coupon limits and the warning should follow the actual subtotal.

Today onViewClick uses `money`, the unit price, in two places. On submit it checks `money < yhjMoney` to decide whether to show the toPay confirmation dialog before submitOrder. On choose_yhq it passes `money` as the "maxMoney" extra to CouponActivity. When the user raises the quantity, the subtotal grows but both checks still see one unit. A coupon meant for larger orders can't be chosen, and the dialog can claim the coupon beats the order amount when it doesn't. `finallyPayPrice` already holds the current subtotal, so I'll use it in both places and update the comments, including the one above toPay. I'm keeping the strict `<` comparison. I should check that finallyPayPrice is recomputed on every quantity change before these clicks read it, and whether a coupon already picked needs rechecking when the quantity later drops.

A test should order an item, tap iv_add twice to get three units, open the coupon chooser and pick a threshold coupon such as 周末满减券. It should assert that tv_yhq shows that coupon, then submit and confirm the screen stays put with the server's reason for not paying.